The client config screen lets players toggle options and clear the helper files, but it gives no way to reach the config file itself. Players have to go find the client TOML in the config folder by hand. Add a button on the screen that opens that file in the system's default application.

Right now the ConfigScreen's constant buttons are exit and clear, and both go into constBtn. After them come one toggle per BooleanValue in ClientConfig.CONFIG.booleanConfigList. The toggles only cover boolean options, so anything else in ccbtweaks-client.toml, and the file as a whole, can only be reached through the filesystem. The simplest fix is a third constant button, labelled "openConfigFile". It resolves ccbtweaks-client.toml under FabricLoader's config directory and hands it to Util.getPlatform().openFile. The platform opener already deals with OS differences, so I don't need to launch an editor myself. Building the path from getConfigDir is more reliable than hardcoding a relative path. I place the button at width - width/3 - 20, height - 40, width/3 wide, 20 tall. I still need to check that this doesn't overlap exit or clear.

A test should open the screen and confirm that openConfigFile appears after exit and clear. Clicking it should log an open of config/ccbtweaks-client.toml under the game directory.